The Kotlin list fragments subclassing BaseListFragment still expose their recycler view, view model and adapter through Java-style getter functions. The base class should expose these as Kotlin abstract properties, and ItemPagerFragment needs to follow so it keeps compiling and behaving the same.

Today ItemPagerFragment keeps a private adapter field and overrides getRecyclerView(), getViewModel() and getAdapter() from BaseListFragment. getRecyclerView() looks up the PageableRecyclerView by R.id.rv, getViewModel() returns the lateinit vm, and getAdapter() just hands back the field. Once BaseListFragment declares recyclerView, viewModel and adapter as abstract properties, those function overrides no longer match anything. So the adapter field itself becomes the override, and the other two become overrides with custom getters.

The getters matter. A plain initializer would call requireView() before the view exists, and would read vm before doCreateView sets it, which throws for a lateinit. Keeping getters keeps the lookups lazy, as the functions were. The adapter is fine as a stored property because it was created eagerly before too. Its declared type probably narrows to Adapter, which Kotlin allows for a covariant val. Every other BaseListFragment subclass needs the same conversion, and callers of the old getters inside the base class need a look. It is worth checking that the pager still loads and pages items.